The push plugin tests call a Firebase test-only helper to clear app instances between tests. They should stop depending on that helper and reset push state the same way the other message plugin tests do, so every test starts from a fresh-process state.

Right now NPushPluginTest's setUp calls FirebaseApp.clearInstancesForTest() directly and then uses reflection to set MessagingRegister's bIsInit back to false. MessagePluginTest already has a static resetPush() that is meant to put the push service, Firebase and cached preferences back to how a fresh process has them. I'm changing that helper to clear FirebaseApp's sApps list through reflection instead of calling clearInstancesForTest(), probably because that helper isn't dependable with the Firebase version in use. If NPushPluginTest kept its own direct call, it would still rely on the method I'm moving away from.

So setUp will call MessagePluginTest.resetPush() and keep the bIsInit reset after it. This also clears JoypleMessageService's receiver, availability, registration id and app status fields, so leftover push state from an earlier test can't leak in. The FirebaseApp import goes and the MessagePluginTest import comes in. The tests should show that each one starts with an empty Firebase app list and an uninitialised register, whatever order they run in.